The click handlers in MDistanceCasePage, and the matching ones in MDistanceHosNoteAdapter, name their launch arrays `ss`, and the adapter's callbacks take a bare `i`. These names say nothing. I want names that say what the values are, so the navigation code is easier to read. Behaviour must not change.

In MDistanceCasePage's onClick, both the test branch and the check branch build a two-element string array called `ss` and pass it to ActivityUtile.startActivity with MDistanceExaminesActivity. One branch sends {"2", "100000200001010001"} and the other {"1", "100000200001010002"}. The comment there says the element order matters. The name `ss` tells a reader nothing, so I am renaming it to `args`. That is what the array is: the arguments handed to the launched activity. The values and their order stay exactly as they are.

The same pattern appears in MDistanceHosNoteAdapter. Its branches use `ss` for the arrays passed to startActivity and startActivityWithBean, so those get renamed too. In that adapter, `i` becomes `viewType` in onCreateHolder and `position` in onCreateData. The `list.get(i)` lookup has to follow to `list.get(position)`. Each rename is local to its block, so no other code is affected. A test only needs to confirm that each click still launches the same activity with the same array contents.